The help dialog for this shape's area and perimeter sets its text views' heights and its window size with a bare `-1`. Comments have to explain that `-1` means "match parent". The same pattern appears in many other dialogs across the app. Readers have to know or trust the magic number, and the comments can drift from the code.

The code should say what it means through the platform's named layout constants. The explanatory comments should be trimmed to match. The dialog must look and behave exactly as it does now: full-height detail views, and a dialog that fills the window.

In the success branch, this click listener builds a help dialog. It styles `d_header`, `show_a_details`, `how_to_cal_info`, `show_b_details` and `how_to_res_info_a`. For each one it takes its `ViewGroup.LayoutParams` and sets `height` to the literal `-1`, with a comment on the first one explaining that this is `MATCH_PARENT`. It then fills the views with the dimensions, the area formula and the perimeter, and wires `dialogButton` to a `DialogButtonListener`. It calls `dialog.getWindow().setLayout(-1,-1)` under a comment that again explains `-1`. Any exception is swallowed. Nothing here is broken. The problem is readability: the number only makes sense with the comment beside it.

`ViewGroup.LayoutParams` is already the declared type of these locals. So the clearest fix is to assign `ViewGroup.LayoutParams.MATCH_PARENT` directly and drop the comment that decodes `-1`. I could introduce a local helper or a file-level constant. But that adds a name nobody else in the project uses. The platform constant is what other listeners are moving to as well, such as `BricksVolumeClickListener`, `MainFragment`, `ColumnButtonClickListener` (which also uses `WRAP_CONTENT`) and the fixed-beam and calculator listeners. Staying with that convention keeps the codebase uniform.

Behaviour must not change. `MATCH_PARENT` is `-1`, so every height ends up with the same value. The comment above the window sizing should now speak of `MATCH_PARENT` rather than `-1`. However, the `setLayout(-1,-1)` call in this file still passes literals, so it deserves a look to keep it consistent with the other files. Because `ViewGroup` is already referenced here, no new import should be needed in this file. Some other files do need the `android.view.ViewGroup` import added. The surrounding `try` with an ignored exception stays as it is, so a failure would still be silent.

A test should open the help dialog through this listener's success path, with valid inputs. It should assert that the layout params height of each of the five views equals `MATCH_PARENT`. It should also check that the dialog window's width and height are `MATCH_PARENT`, and that the formula and perimeter texts are unchanged.